The track-info helper classes tied to the two audio player activities refer to their activity through a field named `this$0`, and some also hold the item as `val$item`. These names are unclear to anyone reading or changing the code. Give them readable, consistent names across all of these classes so the dialog-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

TrackInfoRunnable stores its owning Audioplayer_1582894000_22037c0460 in a final field called `this$0`. It uses that field for every step of run(): removing dialog 3, clearing the info dialog, unregistering the track-load callbacks, filling infoTitle and infoUrl from the item, blanking the other info fields, updating the text, setting infoDialogRequested and showing dialog 2. The name says nothing about what the field holds, and the sibling classes repeat the pattern. TrackInfoLoadedHandler, TrackInfoFailureRunnable, TrackLoadCallback and the Audioplayer_1582894085_e4cec4755d runnables and listener all do this, and some of them also use `val$item`. I'm renaming the activity field to `outer` everywhere and `val$item` to `item`, which matches the name TrackInfoRunnable already uses. TrackLoadCallback's onStatus parameters `s` and `i` also become `message` and `code`.

This is a rename only, so the order of calls must not move. In particular, unregisterTrackLoadCallbacks runs before the fields are set in the runnables and after them in the loaded handlers, and that ordering stays. The fields are package-private, so other code in the package might read `this$0` directly. That needs a project-wide search before I rename. Any existing test of the info dialog flow should pass unchanged, and the build compiling cleanly is the main check.